Several classes in the codebase still carry redundant explicit casts. They cast values taken from generically typed maps and iterators, and from getters whose return type already matches. The noise makes the code harder to read and produces compiler and IDE warnings about unnecessary casts. The goal is to drop these casts and tidy trivial temporaries without changing any behavior.

In the config manager, `_mapCfgs` is already typed so that `get` returns `EhrConfigBase`. Its `values()` iterator is declared `Iterator<EhrConfigBase>` and its `keySet()` iterator is declared `Iterator<String>`. So the casts in `getEhrCfgForName`, in `reloadUsrCfgs` and in the toString-style loop do nothing. Dropping them changes no runtime behavior, because the compiler already inserts the same checkcast from the generic type. The same pattern shows up elsewhere. There are iterator casts in the session monitor and the PIX handler. The handlers cast `getCfg()`, which the generic base class `EhrBasePluginHandler<...>` probably already returns as the right config type. There are also `(HttpSession)` casts on a value that is already an HttpSession, and a `(String[][]) null`.

I'll strip only the casts that are provably redundant and leave anything that narrows a type, such as the `(String[])` on the request parameter map lookup. One spot needs care: `(int)(double)` on `getDoubleValueFor`. If that getter returns a boxed `Double`, then `(int)` alone on a `Double` would not compile. So I need to check its return type before removing the intermediate cast. Beyond compiling cleanly, there is little for a test to pin down. Existing tests should still pass, and a build with unnecessary-cast warnings turned on should report fewer of them.